The app cannot manage a tracker's geofence. Users cannot see the fence, set or move it, or switch it off. They also cannot give a tracker its own picture. The platform already supports these operations. The app needs ways to ask for them: read a device's fence, set its centre and radius, cancel it, and upload a PNG head picture for the tracker. Then the settings screens can offer these features.

This class builds the form for every platform call. Each helper starts from method(name) and puts its arguments as strings. The platform has calls for the geofence and for the tracker picture, but the app has no helpers for them. I'm adding getGeoFenceCN and cancelGEOfence, which take only the deviceSn. I'm also adding setGeofenceCN, which takes the centre and radius. The fence screen probably converts its Baidu-map point back to WGS-84 before calling it, since the platform wants WGS-84 coordinates and the radius in metres. I pass lat, lng and radius through String.valueOf, as the other helpers pass strings. areaId stays blank for a new fence. The platform appears to keep one fence per device, so that should be enough. The parameter keys, such as "areaid" and "deviceSn", have to match the platform exactly, even where the casing looks inconsistent.

The picture is different. RequestParams.put with a File makes loopj send the form as multipart. That put throws FileNotFoundException, and I let it propagate rather than swallow it, so the caller can react to a missing file. The caller still needs a post path that handles a file form, and it has to store the returned portrait in the saved user. A test should check each helper's method name and keys, and that a file that does not exist throws.